After choosing an item, choosing another, and then choosing the first item again, one press of the Answer button is reported to the RCO more than once. Each press should reach the receiver exactly once, however many times an item is chosen again.

In MultiContent, the comment says ansButton comes from addAnswerButton and, unlike the other buttons, is not recreated when an item's controls are built. Every time an item is chosen, that setup code runs again and calls addActionListener(eventReceiver) on the same button. The receiver therefore piles up, so a press fires the answer command once for each time the item was chosen. I will call removeActionListener(eventReceiver) just before adding it. Removing a listener that is not registered does nothing, so the first time through behaves as before. This is simpler than adding a flag or checking the listener list. I will also update the comment to say why the receiver is removed before it is added again.

The test in AnswerTest opens LESSON, chooses item 0, then item 1, then item 0 again. It then looks up the "Answer button" and counts how many of its ActionListeners are rco. The count must be exactly 1. Counting the listeners checks the real cause directly, which is more reliable than counting how often a press fires.